The room model loses state and keeps wrong state. When a room is handed to the table screen, whether the user joined after play began and the chessboard are dropped, and so are a player's per-slot bets. A room update naming another owner never clears the user's owner flag. A snapshot that carries the user's "uid" but no "ownerCash" overwrites their cash with a stale or zero value. Removing a player at a negative position is not guarded. All of these should behave correctly so the table screen shows the real room.

MatchInfo currently writes its scalar fields and then the XDJoinedResponse to the Parcel. isJoinAfterPlaying and chessBoard are never written, so the rebuilt object on the table screen silently falls back to defaults. I'll write isJoinAfterPlaying as an int and chessBoard as its JSON string, just before the response parcelable, and read them back in the same order. On the read side I'll parse the string into a new JSONArray inside a try/catch so a bad string does not crash the rebuild. Player also needs to write and read its betArr with writeIntArray and createIntArray, or the bets on a seat vanish on hand-over.

In the roomOwner_id branch the code only ever calls setIsOwner(true) and never clears it, so a stale true survives a snapshot where someone else owns the room. Assigning the comparison result directly, setIsOwner(userInfo.getId() == roomOwnerId), fixes that with no extra branch. The "uid" block sets the user's cash to the ownerCash field even when the snapshot has no "ownerCash" key, which can write 0 from construction. Requiring both keys keeps the existing cash. deletePlayer checks only the upper bound, so a negative pos would throw. Adding pos >= 0 makes it a quiet no-op like an out-of-range index.

The tests should cover a few cases. A follow-up full snapshot naming a different owner must make isOwner false. A setMatchInfo with "uid" and no "ownerCash" must leave both the cash and my player's money unchanged. The parcel round-trip should keep a player's betArr entry, isJoinAfterPlaying, and the chessboard contents.